The API-level gate in MainActivity that picks which permissions to request compares the SDK version against the bare number 33. That hides its intent. Readers should see at a glance which Android release the notification-permission branch targets, matching the named-constant style being adopted across the app.

Today MainActivity builds its PermissionHelper after selecting the default tab. When Build.VERSION.SDK_INT is at least 33, the list includes RECORD_AUDIO, POST_NOTIFICATIONS and CAMERA. Otherwise it asks only for RECORD_AUDIO and CAMERA. The comment above the check explains that POST_NOTIFICATIONS became a runtime permission in API 33. The bare literal forces readers to remember that 33 is Tiramisu, and it is easy to mistype or drift.

I am swapping the literal for Build.VERSION_CODES.TIRAMISU, which is 33. The comparison and both permission arrays stay exactly as they are, so behavior does not change. I am not reworking the permission strings into Manifest constants here, to keep the edit narrow. The same cleanup is going into the splash screen's checks and an SDK 31 check that becomes VERSION_CODES.S. Other spots probably still need a look for bare levels. A test would confirm the three-permission list on API 33 and the two-permission list on 32.